When the profile-creation screen goes onto the back stack and comes back, its view is destroyed and rebuilt while the fragment lives on. Today the screen's state, label and text-input subscriptions outlive the view that started them. Each return adds another set on top of the old ones. Old collectors keep writing to views that no longer exist, labels can be handled more than once, and text edits can be sent twice. All of these subscriptions should be tied to the current view: they should start with it, pause when it stops, and end when it is destroyed.

Right now every collector in this fragment is scoped to the fragment itself. The state slices are each mapped, passed through distinctUntilChanged, gated with flowWithLifecycle(lifecycle) and launched in lifecycleScope: the button state, the Google and Rozetka visibilities, the three inputs and the back-button type. The labelEvents stream is wired the same way. In the click and text setup, three coroutines are started in lifecycleScope, and each calls repeatOnLifecycle(STARTED) on the fragment. Inside, each collects textChangesFlow() from the name, surname or phone EditText and forwards the value to the view model as a NameChanged, SurnameChanged or PhoneChanged event.

The trouble is that a fragment's lifecycle and its view's lifecycle come apart. When the fragment goes onto the back stack, onDestroyView runs but the fragment is not destroyed, so lifecycleScope is never cancelled. When the view is rebuilt, this setup code runs again and launches a second set of collectors beside the first. The old ones still hold the old view references and keep rendering into detached widgets. They also probably keep old TextWatchers subscribed through textChangesFlow. The state renders are idempotent, so the harm there is mostly leaked views and wasted work. The labels and text events are worse. If labelEvents is shared, handleLabel runs once per stale collector. If it is a channel, events get split unpredictably between old and new collectors. Text changes can also be forwarded from more than one subscription.

The fix is to move everything onto viewLifecycleOwner. That means using viewLifecycleOwner.lifecycle in flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn and launch. Care is needed with the nested repeatOnLifecycle. Inside a lifecycleScope.launch block, a bare repeatOnLifecycle still resolves to the fragment as the LifecycleOwner. Swapping only the outer scope would cancel the coroutine on view destruction, but STARTED would still be judged by the fragment's state. So I call viewLifecycleOwner.repeatOnLifecycle explicitly so that both the scope and the gating follow the view.

The other option the code hints at is keeping the fragment scope and holding the Jobs so they can be cancelled in onDestroyView. That adds bookkeeping for about a dozen collectors and is easy to get wrong when a new one is added. The view lifecycle already gives exactly the bound I want, so I won't do that. I also keep the current shape: separate per-slice collectors with distinctUntilChanged, so each widget only re-renders when its own slice changes.

One edge case: viewLifecycleOwner throws if it is read before the view exists or after it is gone. The first block is probably in onViewCreated, which is fine. I still need to confirm that the function setting up the click listeners and text flows is only called after the view is created, never from onCreate. The comment about labels stopping below STARTED stays true, because flowWithLifecycle still gates at STARTED, just on the view's lifecycle now. Labels emitted while the view is gone or stopped are handled as before, depending on how labelEvents buffers; I should check that separately. No other files need changes.

For tests, I'd drive the fragment through a scenario that moves it to CREATED with the view destroyed, then back to RESUMED. I'd then check three things: one label emission calls handleLabel exactly once, one text change produces exactly one view-model event, and no render touches a destroyed binding. A second round trip should give the same counts, which shows collectors no longer pile up.